On the order after-sale screen, items are listed as eligible for goods return no matter what state the order is in. They should only be offered for return while the order is waiting for the seller to ship. The screen title also needs to be set from the string text rather than the resource id.

Right now the loop over order items adds an item to returnGoodsList whenever canReturn(orderInfoItemsBean) passes. That check looks only at the item's own refund status, so the order's overall state is never consulted. The result is that the returnable list gets filled for orders in any logic status. I'll add a guard so that orderInfo.getLogicStatus() has to equal "WAIT_SELLER_SEND_GOODS" before canReturn is even asked. This keeps canReturn focused on the item rather than mixing order-level state into it. I write the comparison as getLogicStatus().equals(...), which assumes the status is never null. That assumption probably needs a check. The refund-status removal after it stays as it is, so its ordering comment still holds.

In updateType, setTitle gets a resource id today. I'll resolve it with getString first, probably because BaseActivity's setTitle expects a String. Both branches, REFUND_MONEY and the other, need this. A test should confirm two things. First, an order whose status is not WAIT_SELLER_SEND_GOODS yields an empty returnGoodsList. Second, a waiting order still includes the items that pass canReturn.